The source-switching handler (and similar spots) builds its "empty set" from an unclear helper, `w.q`, from package F3. Nobody reading it can tell what that value is or why it resets the hidden channel-group list. The code should use the standard Kotlin empty set, so that the reset on switching IPTV source is obvious and easy to maintain.

In the kind-0 branch of ChannelSelectionCallback, selecting an IptvSource stores the serialized source under IPTV_SOURCE_CURRENT. It then takes `w.q`, puts it into settingsViewModel.iptvChannelGroupHiddenList and into Preferences under IPTV_CHANNEL_GROUP_HIDDEN_LIST, and selects Channel.EMPTY. The comment even names `w.q` as the reset value, and the typed local `w emptySet` ties the code to that class. What `w.q` is remains unclear. It is probably an empty set, since it is passed to putSet and to setPrimaryItems/setSecondaryItems elsewhere, but the name does not say so. I'll replace it with SetsKt.emptySet() typed as java.util.Set, swap the F3.w import for SetsKt and java.util.Set, and reword the comment to say "the empty set".

The same pattern shows up in ActionRunner's kind-1 case, and a related helper `F3.l_2.b0(index, list)` in ChannelSelectionAction maps to CollectionsKt.getOrNull(list, index). That one needs its argument order flipped. Behaviour must not change. A test should check that after a source switch the hidden list is empty both in memory and in Preferences, and that the selected channel is Channel.EMPTY.